The stacked notification card can only work while its owner is the old list view's card handler. It casts its callback to that handler to reach the card list and to open the group, so the cast fails under the group-based list. The card should work with the group builder it belongs to. Tapping the group should clear that group, the stack should expand and collapse over the group's own cards, and the clear panel should react correctly.

StackedCard casts its callback to NotificationListView.CardHandler in three places. It does so to call openGroup when the stack is tapped, and to walk listView.cards when showing or hiding the stack. NotificationCard's callback field is becoming a NotificationListBuilder, so those casts no longer fit. The builder holds the group's cards as itemViews and a clearAllAction, so I use them directly. The tap path now calls callback.clearAllAction.clearAll(), the new ClearAllAction interface. Because the field is already typed as the builder, I need no cast. That removes the ClassCastException risk the old comment in openItem warned about.

The clear panel gets its ClearAppListener from an anonymous, empty class. I replace that with a StackedCardListener that keeps a reference to the card, so the listener has the card to act on when it grows behaviour. The expand button's reset has become restoreIcon, the same rename NotificationContainer uses for its clear button, so showStack calls that.

Edge cases: clearAllAction and itemViews must be set before a tap or a stack toggle, probably when the builder is created. I still need to check that. A test should confirm three things. A tap on a collapsed stacked card calls clearAll exactly once. expand makes every GONE card in itemViews VISIBLE. showStack collapses open cards, shows the bottom bar only when count is over 2, and restores the button icon.